The recording-list screen for the HD camera no longer builds. The shared recording item in `RecordingDateAdapter`, which the date list and the playback screen also use, now has a different set of accessors, and this screen still calls the old ones for:

- type name
- duration
- file path
- checked state
- audio flag
- display date

The screen should work against the current item model. Behaviour must stay exactly as it is. Loading rows, selection mode, deletion and starting playback must keep sending the same `recordStatus`, `recordDate`, `recordTime` and file-path values to the device. The three recording screens must also keep agreeing on what each field means.

This activity turns each entry of `json_getRecordingderList` into a `RecordingDateAdapter.RecordingDateItem`. It fills in the type name from `toRecordTypeName`, then `recordDate`, `recordTime` as an int, and `filePath`. It marks the row checked when `selectionMode` is on, and it sets the audio flag only when `isAudioEnable` is present. Three other places read these rows back:

- The delete path walks `adapter.getItems()`, sends checked rows into one JSON array and the rest into a temporary array.
- The has-selection check returns true on the first checked row.
- The item-click handler copies the row into `status.playRecording` and `settings2.playRequest` before switching to `HDCAM_REC_PLAY`.

All of these use accessor names the item no longer offers, so the class stops compiling.

The item's vocabulary has changed. The date list now uses `getRecordDate`/`setRecordDate` and `isSelected`. The playback screen uses `getDurationSeconds`, `getDisplayTime` and `getDisplayDuration`. For this screen the mapping is:

- `setTitle` replaces the type-name setter.
- `setDurationSeconds`/`getDurationSeconds` replace record time.
- `setSelected`/`isSelected` replace checked.
- `setSoundOn` replaces the audio flag.
- `getDisplayTime` replaces the old date text in the delete log line.
- The file path now goes through `setFileTime`/`getFileTime`.

That last name is unclear for something that holds a path. Still, it is the only slot the item gives for this value, and the playback screen's lookup matches on status, date and duration, not the path. So I keep storing the `filePath` string there. I do not want to invent a second field.

I could add old-name wrapper methods to the item and leave this file alone. That would keep two names for one field across three screens, which is the drift this reshaping is meant to remove. The date-list and playback screens already call the new names directly. This one should do the same, so a single vocabulary describes the model.

The wire format must not move. The JSON keys stay `recordStatus`, `recordDate`, `recordTime` and `filePath` for the temporary list, and lowercase `filepath` for `playRecording` and `playRequest`. Only the getter behind each value changes. I also keep these unchanged:

- `setSelected(selectionMode)`, so rows loaded during selection still start selected.
- The `has("isAudioEnable")` guard, so a missing key still leaves the sound flag at the item's default.
- The `loadedCount` adjustment in the delete loop.
- The index-by-position lookup in the click handler.

Beyond this file, the playback screen's match against `getDurationSeconds` must keep accepting what this screen writes into `recordTime`. The date list relies on the same `isSelected` semantics. I still need to check whether any adapter view code or other callers use the old names.

A test should check three things:

- **Delete:** after loading a known list in selection mode, it sends every row with `recordTime` equal to the parsed integer. The kept list should carry the original `filePath` string.
- **Selection check:** it is true only when some row is selected.
- **Playback:** clicking a row fills `playRecording` and `playRequest` with the same status, date, duration and path that were loaded, and the duration round-trips into the playback screen's lookup.